Our Robolectric UI tests keep repeating the same few chunks by hand. One climbs from a text view up to its list row before tapping it. Another climbs to the nearest parent that takes clicks. A third reads the single request handed to the DownloadManager and pulls out its URI. Each test file has its own copy, and one file even keeps a private helper for it. This noise hides what the tests are checking and makes a fix in one place easy to miss elsewhere. I want these steps shared across the test suite so every test reads as a plain tap-and-assert.

In this file, several tests open a post the same way. They find the text view for a title such as "Old Road - Reza Karimi" with AppHarness.find, then walk up through row.parent until the parent is a RecyclerView, then call performClick on that view. The season test does a similar climb in one dense line, stopping at the text view or its first ancestor where hasOnClickListeners is true. The two download tests both get the DownloadManager shadow, look up request ids 0 and 1 with mapNotNull, require exactly one with single, and check the end of shadowOf(request).uri.

The same patterns show up in TicketsTest, FavouritesTest, PlansTest, ListsTest and MainScreenTest. ListsTest already has its own private row helper. So the problem is not a bug in any one test. The harness is missing the few steps every screen test needs, and each test author wrote them inline.

I'll put three functions in AppHarness, next to find. row(view, text) returns the view directly under a RecyclerView that holds the text. tappable(view, text) returns the text view itself, or the nearest ancestor with a click listener. downloaded(context) returns the URI string of the one DownloadManager request.

I considered a single helper that taps directly, but the callers need the view, not just a click. FavouritesTest looks up remove_button or a MaterialButton inside the row, and ListsTest clicks R.id.card inside the row. Returning the view keeps both uses working. Returning a String from downloaded lets each caller pick its own check, endsWith here and contains in TicketsTest.

The helpers must keep the current behaviour at the edges, so nothing turns green by accident. find(...)!! still throws when the text is missing. The climb still throws a cast failure if it runs off the root without meeting a RecyclerView or a listener. downloaded keeps the 0L..1L id range and single(), so a test still fails on zero or on two requests.

In TicketsTest the attachment was found with contains("/files/") on any TextView. tappable matches exact text, so that call site first needs to pull the exact string from AppHarness.texts. texts skips views that are not visible, which the old views-based search did not. That should be fine for a button the test is about to tap, but it is worth a look.

MainScreenTest used the found link as a presence check even when target is null. I'll keep that with an explicit assertion that find returns non-null before the early return. Once no test file calls it anymore, the private row in ListsTest goes away.

No new test is needed, since the existing tests are the check. They should keep asserting the same things as before: the texts on the detail screen, the download URIs ending in /media/morning-light-128.mp3 and /media/blue-sea-s1e1-720.mp4, and the download_count values of 8 and 36. If any of them now fails, the helpers have changed behaviour and the refactor is wrong.